Several small helpers in DeviceHelp, along with Utils.isFirstLoading, store a value in a local variable only to return it on the next line. Some also null out a local just before returning. The result reads noisily. These methods should return their values directly, with no change in what they return.

In DeviceHelp, the unique-id helper builds a UUID, converts it to a string in a local, and returns that local. The package-name and version helpers read info.packageName and info.versionName into locals, then set info to null and return. The null assignment has no effect because info is a local that goes out of scope at the return anyway. In Utils.isFirstLoading, share.getBoolean("first_loading", false) is also stored in a local before being returned. This is simple tidying, so I return each expression directly.

Behaviour has to stay identical. The catch blocks that print the stack trace and return null stay as they are, and the default value of false for first_loading stays too. No callers need to change, since the signatures do not change. A test should check that each method still returns the same value as before, including null when the lookup fails.